Screens call the analytics class with names it does not provide. They track an action on a screen with its topic, and a screen shown with its topic, so those calls do not compile. The class should accept these calls and route them to the existing tracking, so that screen events are recorded.

The analytics class is a final class of static helpers. One of them, logScreenEvent, takes a screen name, an action type and a topic, and wraps the work in a try/catch that hands any exception to Lg.logException. The screens expect four other entry points: trackEvent and logEvent for an action with a topic, and trackScreen and a two-argument logEvent for a screen shown with a topic. I will add thin static methods with those names. The three-argument ones delegate to logScreenEvent, so the event logic lives in one place.

The screen-view form has no existing helper to reuse, so trackScreen calls qGraphEvents.logScreen directly. It keeps the same guard as the other helpers, because analytics must never crash a screen. The two-argument logEvent delegates to trackScreen, which avoids overload confusion with the three-argument form. Tests should check that each new name reaches the right underlying call, and that a thrown exception is logged, not propagated.